ArrowVectorFieldRenderer's paintVectorField does nothing at all, so a vector field assigned to it draws nothing on the plot. A vector field should show an arrow at each grid node, drawn the way the flow field renderer already draws its arrows: a shaft with a two-barbed pointer, coloured by length. Each component should be scaled so that the largest one spans one grid step on its axis. Users expect a visible field, and both renderers should produce arrows that look the same.

The flow field renderer's paint loop draws each arrow inline. It draws the shaft from (x, y) to (x+lx, y+ly) with GraphUtils.drawClippingLine. It computes alpha from atan2(ly, lx), sets the pointer length as relativeArrowPointerLength times the arrow's length, and draws two barbs at angle betta either side of the shaft. The arrow vector renderer needs exactly this geometry. Copying it would leave two versions of the barb trigonometry to keep in step, so I'll pull it out into a public static drawArrow(rgn, x, y, lx, ly, relativeArrowPointerLength) on DefaultFlowFieldRenderer. The loop keeps setting the colour before the call and then calls drawArrow, so flow output should not change.

The helper stays static because it reads no instance state except betta, which probably is a static field. That needs a check, since the static method won't compile otherwise. If betta is an instance field, making it static or passing it in comes first. The helper sets no colour: callers choose it. The flow renderer uses fieldStyle.getColor(relativeLength), and the vector renderer will use style.getColor(length, 0, max).

In the vector renderer I'll guard against a zero or NaN component maximum before dividing, and skip the node. A zero-length arrow gives atan2(0, 0) = 0 and barbs of length zero, which is harmless. Arrows pointing steeply up or down lean on vertical clipped lines, so the GraphUtils vertical-line path must handle y1 > y2 with a positive length. I'll fix that alongside. A test should paint a small vector field and check that arrow-coloured pixels appear near the nodes. It should also check that the flow renderer's output is unchanged.